The beautify-editing screen still calls the old base-screen helpers for reading the current order, returning to the main screen and showing the loading message, so it no longer lines up with the shared screen base. It should use the current helpers, with unchanged behaviour.

Right now onCreate reads picData through getPhotoConfig and calls backToHome when isDualFace throws a NullPointerException because the photo state is gone. startPreview calls showProgress with the preview_preparing string. The shared base now offers backToMain, which clears the stack back to the already-open MainActivity with fades, and showLoadingText, which lazily builds the loading dialog and shows the given text. The order getter is probably now getCurrentOrder. The old names are probably gone, and other screens such as PictureRateActivity, MyPhotoListActivity and TakePhotoActivity are moving to the same calls. I'll switch to those calls rather than keep thin aliases, so there is only one name for each helper.

The early return must stay ahead of setContentView. That way a missing order still leaves for the main screen before any view is touched. A test should check two things. First, opening this screen with no current order lands on the main screen without crashing. Second, starting a preview shows the loading dialog with the preview_preparing text. Any other progress calls in this file still need a look.